The bubble-drawing loop in ProfileFrameView uses an unclear counter name, `i2`, for the row of text it is drawing. Please rename it so the code reads plainly as iterating over text rows. Rendering must not change at all. This is a readability cleanup.

In ProfileFrameView, after the rounded background of a bubble is drawn, a loop goes through `lines` and draws each string. The x position is inset by 8 density units from the bubble's left edge. The baseline sits 17 density units below `y`, plus 15 density units for each earlier row. The loop counter is called `i2`. The name is unclear, and it hints at an outer `i` that a reader has to go looking for. Here the index means exactly one thing, the row number that sets each line's vertical offset, so I'll call it `row`.

This is a pure rename inside the for-statement. The bounds stay `lines.size()`, `lines.get(...)` still indexes by it, and the spacing arithmetic is untouched, so positions and output do not change. `row` is declared locally in the loop header, and it should not collide with anything in the enclosing scope, but a compile will confirm that. No test needs to change. An existing rendering or snapshot check of the bubbles, if there is one, should pass as before.